The category model leans on a helper class with an unclear name, g_2, whose single method `a` is overloaded to do two unrelated jobs: comparing fields in `equals` and rejecting null constructor arguments. Readers can't tell what these calls do without digging. The equality and null-argument checks should read plainly, with today's behaviour kept, matching the sibling model classes.

Right now `CategoryEntity.equals` compares `name`, `id` and `image` through `g_2.a(Object, Object)`. The constructor checks `name`, `id` and `img` for null, calls `g_2.a` with the parameter's name, and then does `throw null`. The overload that takes two objects is probably a null-tolerant equality check. The one that takes a single string probably throws for a null parameter. Neither is obvious at the call site. The Kotlin runtime already has well-known methods for both jobs, so I'll use `Intrinsics.areEqual` for the field comparisons and `Intrinsics.checkParameterIsNotNull(value, "name")` for the guards. I'll keep the guard shape and the trailing `throw null` as they are, so the control flow stays the same.

The same helper appears in `CategoryCache`, `RecipeEntity`, `RecipeCache` and the category repository. Those need the same swap so the project stops depending on `g_2`. Tests should check three things: equal and unequal entities give the right `equals` results; a null `name`, `id` or `img` makes the constructor throw; and the exception names the offending parameter.